The repost transformers, including the text repost one, implement a mapping interface from an unclear package, `m.Transformer`. Their contract is hard to read and tied to an unexplained dependency. They should implement the standard AndroidX `Function` interface with the same `apply` behaviour, so the types are clear and widely understood.

TextRepostTransformer currently implements `m.Transformer<Post?, TextRepostViewData?>` and overrides `apply`. That method returns null unless there is a user and TextPostData with non-blank text. Both the package and the name of the interface are unclear. Its sibling transformers use the same type, and a couple of them use an even less readable `m.a_2`. I plan to switch to `androidx.arch.core.util.Function`, which already declares a single `apply(input)` method. The `override fun apply(post: Post?)` signature and body can then stay exactly as they are. I'm choosing this over writing a local interface because it needs no new type and matches the other transformers, which I'm converting the same way.

Every implementer has to move together: image, file, audio, background-image text, poll, poll option, video, YouTube, and profile. Otherwise any code that holds them as a common type will break. Callers that reference `Transformer` by type still need a look. A test should pin down that `apply` still returns null for blank text and for a missing user.